The login flow keeps its shared state on the host activity in fields with misleading names. `selectedStep` actually holds the country code id, and `defaultValue`, `pendingInput` and `lastInput` hold the verification code, first name and last name. The fields should be named for what they hold, so the phone-login, confirm-code and register screens are easier to read and less likely to be wired up wrongly. Behaviour must not change.

In this fragment, `submitCode` and the resend handler both fill `countryCodeId` on their request from `((LoginActivity) hostActivity).selectedStep`. The comment in `PhoneLoginFragment` admits that `selectedStep` "holds the countryCodeId saved by requestCode", which tells me the name is wrong. The other three string fields on `LoginActivity` carry the verification code and the user's names between fragments. Nothing in those names says so.

I am renaming the fields on `LoginActivity` rather than adding getters or duplicating the values. The fragments already read and write these public fields directly, so a plain rename keeps every access pattern the same. The cost is that every reader and writer has to move at once. That means this fragment, `PhoneLoginFragment` (including its comments), `RegisterFragment`, `RegisterCodeFragment`, and `ConfirmCodeCallback`. The defaults (0, "0", "") stay as they are, so the "0 means no earlier choice" rule in `restoreSavedCountry` still holds. Anything else that touches the old names probably still needs a search. A test should pin down that the country id chosen on the phone screen reaches both the confirm and resend requests unchanged.